The helper that applies a row or column modifier and returns a weight-1 fill modifier lives in different places across the UI code. Some call sites reach it through BuilderKt, others through NodeHelpers, and the names differ too. Call sites should all use one shared entry point so weighted layouts behave the same everywhere.

In this settings section the row applies its modifier and gets a weight-1 child modifier from BuilderKt.setModifierWithWeight(composer, composed, JukeboxResponses.SET_MODIFIER, 1.0f, true). It is typed as FillModifier and then feeds the spacedBy(3.0f) row with verticalTop alignment. Other screens do the same job through BuilderKt.setModifierWeighted or NodeHelpers.setModifierWeighted. One of those returns a WeightModifier. So there are three spellings of one operation, and at least two result types.

I am routing every caller through a single NodeWeights.setModifierWeighted with the same argument order. Adding a fourth alias would leave the scatter in place, so I am not doing that. Here only the call changes. Weight 1.0f, fill true and the FillModifier type stay as they are.

The other call sites must switch too, including the SingScreensKt one whose variable becomes FillModifier. Old definitions probably need removing or forwarding, which still needs a look.

A test should check that the weighted child still takes the remaining row width, with fill true.